SubclassParms defines equals but keeps the default identity hashCode, and its comment says so. Two instances that compare equal can therefore land in different hash buckets, which breaks HashMap and HashSet lookups and de-duplication. Equal parameter sets should always produce the same hash code.

Right now equals compares fields that include module, alpha (with float ==) and goodServiceTimeLimit. The comment above it openly says hashCode is not overridden, so Object's identity hash is used. That breaks the equals/hashCode contract whenever these objects are used as map keys or set members. I'll add a hashCode built with the usual 31-multiplier over name, classname, module and alpha, and update the comment. Before settling on these fields I need to confirm that equals really compares name and classname. Hashing a field that equals ignores would break the contract. Leaving goodServiceTimeLimit out of the hash is allowed, since equal objects still hash the same.

The float field needs care. Under ==, 0.0f and -0.0f are equal, but Float.floatToIntBits gives them different bits. So I map any zero alpha to 0 first. NaN never equals anything, so its hash doesn't matter. I guard string fields against null even though equals dereferences module directly. Tests should check that equal instances share a hash, including +0.0f versus -0.0f alpha, and that null name or classname does not throw.